The subtitle selection dialog still works with the old library model types for subtitle entries, while the player view and the audio track dialog now use the shared track types. As a result, the subtitle dialog cannot take the track list the player actually holds, and it drifts further from the audio dialog. It should accept the same generic track list and show the same names and selection state. Its "load file" button should also plainly open the player's subtitle file picker and then close the dialog, so the behaviour is clear and dependable.

Right now SubtitleDialog takes a List<SubtitleEntry> and casts every entry to the library model's SubtitleTrack. For each entry it inflates a radio button, sets the button's text from subtitleName and marks it when isSelected is true. Each button gets its own listener that holds its track. After the loop, a runnable is posted to cap the height once layout is done. The load-file button gets a DispatchingClickListener with selector 0, which hides what a tap actually does. The player view now imports SubtitleTrack and Track from app.media.tracks, and AudioTrackDialog already takes a List<Track> and casts to app.media.tracks.AudioTrack. The subtitle dialog is the one still on the old types. So I move its parameter to List<Track> and its cast to the new SubtitleTrack.

To keep the two dialogs consistent, I add !! to the findViewById results, as AudioTrackDialog does. The lateinit fields are non-null, so a missing view fails right there instead of later. I move the per-button listener to SelectionClickListener, and I still need to check that it accepts the new SubtitleTrack type. For the load button I write the action inline instead of routing it through a dispatcher: it asks the player to show the subtitle file picker and then dismisses the dialog. The order matters, because the picker is started while the dialog and its player reference are still live. A comment should say so, so that nobody swaps the two calls.

Some edge cases stay as they are. An entry that is not a SubtitleTrack still makes the cast throw. If several tracks are marked selected, selectedButton still ends up as the last one. Every caller that builds this dialog has to pass the new Track list, and that needs a look. A test should build the dialog from app.media.tracks subtitle tracks and check that the labels and checked state are right. It should also check that tapping load file calls the player's picker before the dialog is dismissed.